The ValueUtils helpers refer to core types and checks through short, unclear names: `c_2` for the fragment type, `f_2` for the dialog-fragment type, and `ah.k.f` for the null-parameter check. Anyone reading `findNavController` or the duration converters has to trace these names elsewhere to learn what they are. The helpers should name the real AndroidX and Kotlin types and the standard null-check directly, matching the callback classes being cleaned up alongside them. Behaviour must not change: same conversions, same navigation lookup, same null-argument failures.

ValueUtils holds several small static helpers: duration conversions, a nav-controller lookup, a value-class test and a binary search for a line index. They all work, but the signatures and guards use names that say nothing. `findNavController` takes a `c_2`, and its dialog fallback casts to `f_2`. Every guard is a call to `ah.k.f(value, "name")`. From the method bodies it is clear what these are. The loop stops at `NavHostFragment` and follows a parent link, so `c_2` is the AndroidX `Fragment`. The fallback reads a `Dialog` off the cast object, so `f_2` is `DialogFragment`. The paired string arguments such as "targetUnit" and "<this>" match Kotlin's `Intrinsics.checkNotNullParameter`.

The fix I want is a rename at the point of use, not a wrapper layer. I will import `androidx.fragment.app.Fragment` and `DialogFragment` and use them in the signature, the loop variable, the primary-navigation local and the `instanceof`/cast. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `ah.k.f` appears now. That includes the second call in `findLineIndex` that checks the `directory` array. I am fully qualifying `Intrinsics` and not importing it, so this file's import block only swaps the two fragment imports. Adding a small local alias helper would just create another name to look up, which is the problem I am removing. I also need to confirm that `ah.k.f` really is a plain not-null check with the same exception behaviour, because the swap is only neutral if it is.

I am keeping the scope tight. Member accesses like `current.Q`, `current.z().A`, `base.E0` and `NavHostFragment.o0()` are still unclear. Renaming them depends on how the fragment classes expose those members across the project, so they need a separate look. The same goes for other unclear types here (`w_2`, `O_2`, `I_2`, `A_2`, `i0_2`) and the `M_2` interface. The `f2.h_2` import stays. Only `f2.f_2` gives way to `DialogFragment`.

This cannot be done in one file alone. Other classes pass fragments into `findNavController` or implement the same callback shape. They need matching edits: `Zg.p_2` becomes `Function2` with `invoke` in place of `D`, `Z.i_2` becomes `Composer`, and `B.m_2.x` becomes `RecomposeScopeImplKt.updateChangedFlags`. Those classes are being changed together with this one. Any remaining caller that still uses the old fragment name probably needs the same treatment so the types line up.

The edge cases are the existing behaviours, and I must not disturb them. `convertLongDuration` and `convertLongValue` keep using `TimeUnit.convert`, which truncates toward zero and clamps on overflow. `convertDoubleDuration` keeps its scale-or-divide logic. In `findNavController`, a `DialogFragment` without a navigation ancestor falls back to its dialog's window decor view. A plain fragment whose `view` is null still reaches the later path unchanged. Null arguments must still throw, naming the parameter exactly as before ("sourceUnit", "targetUnit", "<this>").

Tests should pin these behaviours down rather than the names. Passing null for each guarded parameter should produce the null-parameter failure naming that parameter. For conversions, 1500 ms should give 1 s, and 2.5 s should give 2500.0 ms. `findLineIndex` with `y = {0, 5, 9}` should return 1 for offset 4 and 2 for offset 6. `findNavController` should resolve through a parent `NavHostFragment`, through a primary-navigation `NavHostFragment`, and through the dialog fallback for a `DialogFragment`.